The speech controllers keep a second reference to the evaluation engine. The base class already holds an engine, and each controller copies it into its own field right after initialising it. Cancel and release then go through that copy. This duplication makes it unclear which reference is authoritative, and the two can drift apart if the engine is ever re-created. The controllers should use the engine their base class provides directly, with no separate alias, and cancel, stop and release should behave as they do today.

In SpeechController the constructor calls initEngine() and then assigns engine to a field named recorder, typed as IEvaluateEngine. From then on, the stop path calls recorder.cancel() when recording is true, the reset path cancels it after a null check, and releaseEngine() calls recorder.release(). None of this is wrong while both names point at the same object. But if initEngine() ever runs again and replaces engine, recorder keeps the old instance. The stale one would be cancelled or released while the live engine is left running.

I'll drop the recorder field and its IEvaluateEngine import, and call engine directly everywhere recorder was used. I'm keeping the existing null checks on engine because initEngine() may probably leave it null on failure. That needs a look in AbstractSpeechController. The unguarded cancel under "if (recording)" stays as it is, since recording should only be true once an engine exists. I won't add a getter or move the cancel logic into the base class. That would widen the change without need, and engine is already reachable from the subclass.

SpeechEvaluator has the same recorder alias, plus a redundant panel field that is identical to view. Both should go in the same pass, with every panel call switched to view. Other subclasses may carry the same pattern and should be checked. A test should pin down that stopping while recording, resetting, and releasing each reach the engine instance set up by initEngine().